The PNG encoder's physical-dimensions (pHYs) chunk is being moved onto a shared chunk API that stores generic width, height and depth fields. The encoder needs to follow that API while still writing the same per-metre resolution and unit-is-metre flag, so image DPI is preserved.

In the block that writes the physical dimensions, the encoder takes `settings.getResolutionX()` and `getResolutionY()`, multiplies each by `inchToMeter` (39.3701), converts the result with `Bits.toInt(..., 14)`, and stores it through `setPixelsPerUnitX`/`setPixelsPerUnitY`. It then sets the unit to 1 and calls `writeChunk(psw)`. The chunk class is changing elsewhere so that it exposes generic `setWidth`, `setHeight` and `setDepth` instead of pHYs-specific setters. The encoder is probably the main caller that breaks, so I map X to width, Y to height and the unit to depth, and leave the values untouched. Renaming back or keeping an adapter in the encoder would only duplicate what the shared class now offers.

What I need to keep in mind is that these names no longer describe the data. Width really means pixels per unit on X, and depth means the unit specifier. I still need to check that the reworked `writeChunk` serialises those fields in pHYs order: X, then Y, then a single unit byte. I should also check that it reads the 14-bit scaling from `Bits.toInt` the same way the old setters did. A test should encode an image at a known DPI, for example 72 or 300, and compare the pHYs chunk bytes with the output before this change. That includes the unit byte of 1 and a valid CRC.